The booking map screen handles location poorly. It can end up with no current position even when one enabled provider has a last known location. When Google Play Services is missing or out of date, the user sees no error dialog at all. Opening the map without latitude/longitude extras crashes. The screen should use any available position, show the Play Services error, and fall back to the known location.

The loop over `locationManager.getProviders(true)` asks every enabled provider and overwrites `myLocation` each time. A provider late in the list with no fix therefore throws away a good answer from an earlier one, and `myLocation` can end up null. I'll stop the loop once `myLocation` is non-null, so the first provider that has a last known location wins. I won't rank the providers by accuracy or time. That would be a bigger change, and stopping at the first hit is enough to use any available position. In the Play Services check, `GooglePlayServicesUtil.getErrorDialog(resCode, BookingMaps.this, 1)` builds a dialog but never calls `show()` on it, so nothing appears. I'll add that call. I should still check whether `getErrorDialog` can return null for some codes, because chaining `show()` would then throw.

In `moveToMyLocation`, `Double.parseDouble(lat)` throws when the `latitudeView` extra is missing. I'll guard it on `lat != null` and otherwise keep whatever `latAwal` and `lngAwal` already hold, which is probably the last known location set earlier. The guard checks only `lat`, so a caller that passes latitude without longitude would still fail. `getIntent().getExtras()` itself may also be null. Both are worth a look. Tests should cover three things. First, a first provider with a fix followed by one returning null still yields a location. Second, a missing extra moves the camera to the existing coordinates at zoom 13 instead of crashing. Third, a failing result code shows the dialog.